Several things go wrong with danmaku (bullet comments) on the video player. Tapping the danmaku layer should open the tag panel for the comment that was tapped, with its text and, for plain comments, no jump button. Today this is only checked by calling the click listener directly, so nothing confirms that a real tap reaches it. Reporting a comment should resume the comment that was paused for the panel. Pressing "jump" should move the danmaku timeline to the new video position, not just the video. Otherwise comments fall out of sync with playback.

The player test for tapped danmaku calls `controller.getItemClickListener().onDanmakuClick(...)` by hand, first for the "前方高能" jump item and then for the "开头" item. It checks that the panel appears, that the jump button seeks the video to at least 40 s, and that reporting sends the user to `LoginActivity` and then posts the report. That path skips the view, so a broken tap handling on `R.id.danmu_view` would go unnoticed. Two other outcomes are never checked. After the report, the item paused for the panel should be unpaused. After the jump, the controller's own play time should follow the seek. Since the test never looks at `controller.getPlayTime()`, the danmaku clock probably keeps running from the old position, and comments due near 00:40 would not line up with the video.

On the code side, a click on the danmaku view has to find the comment under the tap and route it through the same item-click path. That path opens the panel and pauses the item. At about three seconds in, the comment on screen should be "开头这段好燃". The report flow should resume that item once the report is done. The jump handler has to push the new position into the `DanmakuController` as well as seek through `GSYVideoManager`. I would rather update the controller directly on jump than count on some later progress callback to resync it. A callback would leave a window where the comments are wrong, and the test could not pin it down with a short settle.

I am reordering the test on purpose. The plain item goes first, through a real `performClick` on `danmu_view`. The test checks the panel's visibility, the title text with its two full-width spaces, the hidden jump button, and the paused state. Then it reports and checks that the item is no longer paused. Only after that does it fire the jump item through the listener, press `tv_danmu_jump`, and assert the video position is at least 40 000 ms. It also asserts that `getPlayTime()` is 40 000 within 300 ms, and that the panel has closed. Doing the jump last keeps the seek from moving "开头" off screen before the tap.

Some edge cases need checking. The tap must fall on an actual danmaku item. The 300 ms tolerance allows for the settle after the seek. The paused state must clear even when the report runs through the sign-in detour.